The avatar listener that the profiles adapter holds has a class named `iv_2`, which says nothing about what it does. Readers of the avatar dialog code and the profiles screen cannot tell what it is. Give it a name that states its role, with behaviour unchanged.

Today the avatar click branch in DialogClickListener reads `selectionListener` from the ProfileViewHolder's adapter. It casts that listener to `iv_2`, then casts its `b` field to UserProfiles before recording the profile id. UserProfiles builds the listener with `new iv_2(this)`. The name `iv_2` is unclear, so the comment saying the listener "must be an iv_2" tells a reader almost nothing. I am renaming the class to ProfileAvatarListener in the same package. It still implements ProfilesAdapter.ProfileClickListener and keeps its public `b` field, so neither cast changes meaning. The alternative is only adding comments at each use, and that leaves the opaque name everywhere.

Every reference has to move together: the import and cast here, the import and construction in UserProfiles, and probably other users I still need to search for. Behaviour must stay identical. A test should pin down that an avatar click, when the listener is set, still resolves UserProfiles through `b` and records the profile id. It should also check that a null listener still does nothing.